The research science test proves that a study gets queued and finished, but it never checks the HUD. The research tab on the viewport should show a counter of studies in progress. After the study is queued the counter should read one, and once the science is made the counter should disappear. Without a check, a counter that is stale or missing can slip by unnoticed.

ResearchScienceTest queues a study of forestry and checks the queue entry and the wood spent. It then sets the store low, waits for GameState.currentCity to hold FORESTRY with an empty scienceEvents, and checks the server's list of city sciences. Nothing looks at the research tab's counter, so the HUD part of this flow is untested. Other tests are getting the same kind of HUD checks now. The mail tests wait for MailCnt on ViewPortLB to appear or go away, and UpgradeBuildingTest asserts that there is no queue notice. This test should follow that pattern.

Right after the wood assertion I'll assert that Screen.text("ViewPortRT", "Cnt1") is "1". The queue is already confirmed by then, so a plain assert is probably fine, though the HUD may refresh slightly later and this still needs a look. For the disappearance I'll use GameHarness.await with STEP rather than an assert, because the HUD updates after the event completes. The await waits until ViewPortRT exists and its Cnt1 control is null. Requiring the window to be non-null stops a missing viewport from passing as "counter gone". The class comment should also mention that the research tab counts the study.